The sweep result callback reaches into its owning fragment through a handler field named `msgHandler`, while related callbacks are being moved to plain, consistent handler names. The fragment's handler field is being renamed, so this callback needs to follow the new name, or it will no longer compile.

Right now `SweepResultCallback` holds a reference to its fragment. In both `onError` and `onSuccess` it calls `fragment.msgHandler.sendEmptyMessage(4)` to hide the wait dialog. After that it shows a toast on error, or checks the "state" field on success. The fragment's handler field is being renamed to `messageHandler`, probably as part of a wider naming cleanup. Other callbacks are moving the same way, for example from `refreshHandler` to `handler`. So these two references have to follow or the build breaks.

The fix only touches the field name at both call sites. Message 4 stays the same, the order stays the same (dialog hidden first), and the success and error logic is unchanged. I still need to confirm that the fragment's declaration and any other users of the old name are updated together, and that the field stays reachable from this class. No behaviour changes, so a compile plus a check that both outcomes still dismiss the dialog is enough.